The URL filter page is out of step with the rest of the app. It still imports HttpApiHolder from a package the other pages no longer use. It reads the toggle state through a call the other filter pages have dropped. It saves through setUrlFilter, while the other pages now use per-request names that follow the posted object, such as configMacFilter. The page should build and behave like its siblings again: same toggle semantics, same save path, same error toast.

Today UrlfilterPage imports HttpApiHolder from the http package. It decides whether the mode spinner, URL list and add button are usable from filterToggle.isOn(). saveFilter builds a ConfigURLFilter with url_config_enable set to 1 or 0 and url_exclude_mode taken from the spinner. It sends this through setUrlFilter and shows "connect ont error" on a non-zero result. The MAC filter, IP filter, DNS and routing pages now import the holder from the net package and use isChecked() on their toggles. They also call methods named after the request object, such as configMacFilter and configIpFilter. This page needs the same treatment or it stops compiling.

The fix is to point the import at the net package, replace both isOn() calls with isChecked(), and call configUrlFilter(object). I'm keeping the non-zero return check, because the new name probably still returns a status code the way getMacFilterStatus does for fetches. That is worth confirming. The page's other HttpApiHolder calls, its refresh path and its delete listener still need a look for old names. A test should check that a checked toggle posts url_config_enable 1, that an unchecked one posts 0, and that a non-zero return shows the toast.